Calls to the log sink across the configuration wizard pass bare integers as the severity, such as 1, 2 and 3. The same integer has to mean the same level in every panel, action and utility class, yet a reader of ConsoleUtils or the other call sites cannot tell what 1 or 2 means without opening the sink. Every call site should name its severity (informational, warning, and so on) through the sink's own constants. That makes the logging readable and guards against silent mismatches. The log output itself should not change.

In ConsoleUtils, getPwdConfirmed, askForOption and askToExit each build a throwaway ConsoleUtils instance to use as the log source. They then call LogSinkProvider.getLogSink().logEntry with a literal level. Entry messages, the "optional?" flag, each added option, the selected option and the exit decision all go out at level 1. The two retry situations go out at level 2: an empty password when one is required, and a confirmation that doesn't match. The same pattern runs through TaskDriverUtils, the Swing panel handlers and wizard actions like VerifyDB2Version, and some of those also use 3 for the database access failure.

The cause is simple. Severity is an int parameter, and callers have been writing the raw value. Nothing ties 1 to "info" except convention. A typo or an off-by-one goes unnoticed because every small int compiles.

I'll reference named constants on the LogSink interface at every call site. LogSink.INFO replaces 1 and LogSink.WARNING replaces 2. Whatever constant stands for 3 replaces it in the files that use it, probably an error level, which I need to confirm against LogSink. Each file that does this needs an import of com.ibm.management.soa.dmsconfig.util.LogSink next to the existing LogSinkProvider import. I am deliberately not changing the logEntry signature to take an enum or a dedicated severity type. That would be stronger typing, but it would force ISMPLogSink and any other implementations to change, along with every caller at once. The int-based interface already works, and the aim here is readability without a behavioural change. I'm also not adding helper methods like logInfo or logWarning. That would widen the interface for little gain and still leave the mapping implicit.

The main risk is the mapping. I have to check in LogSink that INFO really equals 1 and WARNING really equals 2, and that the constant for 3 matches too. If they don't, this mechanical swap would quietly change which messages ISMPLogSink filters or labels. I should also decide whether the retry warnings in ConsoleUtils should stay warnings. They are user-input loops, not faults, but keeping level 2 keeps the log output identical, so I keep WARNING. The password itself is never logged. Only the allowEmpty flag is, and that stays as it is.

Beyond ConsoleUtils, the same replacement has to cover TaskDriverUtils, PanelTEPSVersionError, PanelSDMSSetupMSSQL2 and VerifyDB2Version, plus any remaining files that still pass literals. A project-wide search for logEntry calls whose second argument is a numeric literal should find the rest. If LogSink doesn't yet declare these constants, they have to be added there with the values that the existing sinks already interpret.

A test should pin the constant values: INFO is 1 and WARNING is 2, with the third level at 3 if it exists. Then a later renumbering would show up as a failure. A recording LogSink set through LogSinkProvider could also check the levels from ConsoleUtils. askToExit answered with 1 should record an INFO entry for "Exiting the wizard.", and a mismatched confirmation in getPwdConfirmed should record a WARNING. Driving the TTY in a test may need a stub for the ISMP dialog context, which I still need to look into.